In the room star rank list, rows whose count is zero or less still show the count text left over from whatever row the view was recycled from. Also, newly loaded rank data does not reliably update the list. Each row should show only its own count, and the list should refresh when new data arrives.

In the adapter's getView, countText is set only when item.total is greater than 0. Otherwise it is never touched. Because the ListView recycles row views through the viewHolder, a row with a zero or negative total keeps the count text of the item that used that view before. The fix is to clear countText to an empty string in that branch. I could hide the view instead, but then every path that sets text would also need to make it visible again. Clearing the text is enough and matches how the other branches only set text. I will also update the comment above the branch so it no longer describes the stale behavior.

In the data-loading path, rankItems is refilled from data, and data is cleared, but the adapter is never told. I will call adapter.notifyDataSetChanged() right after the copy. I still need to check what handler message 2 does and confirm that this runs on the UI thread. A test should bind a row that has a positive total and then one with zero total, and assert that countText ends up empty.